On platform type 3 with variant 1, the folder shortcuts ("Nand/picture/", "Nand/video/" and so on) never appear. That device instead gets the JSR 75 fileconn.dir folders, which do not fit it. Separately, when the read-only attribute page fails to open, nothing happens and the user gets no feedback. Both should behave sensibly: the right shortcuts for that device, and a visible failure notice.

The root-shortcut setup tests `NetUtil.platformType != 0 && NetUtil.platformType != 3`. Type 3 therefore always falls to the else branch, which reads the fileconn.dir system properties. The inner check for `platformType == 3 && platformVariant == 1` can never pass, so the Nand paths are dead code. I'll widen the outer condition so type 3 with variant 1 enters the first branch. Type 0 and other type-3 variants keep reading the properties, and other types behave as before. I'll keep the existing inner test as it is rather than restructure the branches. The comment on the property branch needs to name the variant-1 exception.

In the attribute page, the catch block swallows any exception and returns. I'll call `mainController.showFailure()` before returning; the finally block still runs. Tests should cover four cases. Type 3 with variant 1 gets "Nand/picture/" and "Nand/video/" in the path slots. Type 3 with another variant and type 0 both get the property values. A failing attribute load triggers the failure display.